Several phone test classes each carry their own copy of the same reflection helpers: reading a popup's message, reading a private field, creating a sync-server user, registering a phone. Tests should share one version of each, so that every test reads popup text the same way.

PeerPhone has a static text(PopupElement) that reads the private "message" field by reflection. NoBluetoothTest calls it, and PeerPhone's own "popup" command uses it. Phone already has popupText(), which waits for a popup and reads that same field, so there are two copies of one lookup. The same kind of duplication exists in TodayEventsTest (field, server setup, registeredPhone) and ContactsTest (user). I'll move all of it into Phone, adding a generic field(Object, String) and user(server, id, nickname). Phone.registered will derive the sync password as id * 101, so callers can't pass a password that disagrees with the one user() stores.

In PeerPhone, text() and its Field and PopupElement imports go away. The "popup" command now returns "popup " + Phone.popupText(). popupText() already calls popup(), so the command still waits for a popup first. One thing to check: field() calls getClass() on the object it is given. That only finds "message" if the popup's runtime class is PopupElement itself and not a subclass, so I need to confirm that. The existing NoBluetoothTest assertions on the popup text pin this behaviour.